The public methods of the engine activity have parameter names that say nothing about what they carry, and some are plain wrong. Resource-loading methods take a raw resource id under the name baseContext, which reads like a Context. The sharing helpers use s1 and s2, and the sprite dimension getters use idSpriteCanvasDimension. Anyone writing a game against this class has to read each method body to know what to pass. Parameter and local names should describe their contents so the signatures explain themselves, with no change in behaviour and no change for existing callers.

This class is the API surface game code talks to, so signatures like loadSprite(int idSprite, int baseContext) matter. Inside, baseContext is passed straight to BitmapFactory.decodeResource as the resource id. In loadSound it goes to sPool.load next to an actual getBaseContext() call, which makes the line read as if two contexts were involved. In loadMusic it is stored into Music[idMusic], which the comment says holds only the resource id. The name is misleading in every place it appears. I'll call it idRecurso everywhere. The existing Spanish naming in the file (contadorStrips, Reduccion, MiColor) makes that fit better than a new English word.

The sharing helpers have the same problem in a smaller way. In enviarEmail, s1 is the subject and s2 the body. In compartirImagen the order is reversed: s1 is a file path, prefixed with "file:/" and parsed into a Uri, and s2 is the subject. Because the names give no hint, that reversal is easy to get wrong. Naming them asunto, texto and ruta puts the meaning and the order right in the signature. In compartirImagenUri and abrirImagenUri the Uri argument becomes uri.

getSpriteWidth and getSpriteHeight only index into Sprites, so idSprite matches loadSprite. removeMusic's idMusicID becomes idMusic to match loadMusic. The two EXIF rotation blocks each declare a local called matrix2 although there is no first matrix in that scope. Renaming it to matrix is purely local to each block.

I'm deliberately not renaming the methods themselves, and I'm not reordering parameters. Either would break every caller, and the point is to clarify the current contract, not change it. I'm also leaving the behaviour exactly as it is, including the "file:/" prefix and the chooser titles "Send Quote" and "Share Image". Only parameter and local identifiers change.

The main edge case is shadowing or collision. The new names must not hide a field the method body relies on. Before settling on them I'll check that the class has no fields called uri, ruta, asunto, texto, idRecurso or matrix. In the EXIF blocks I'll also check that no other matrix local is already in scope. Java parameter names are not part of the method signature, so callers that pass values by position are unaffected. The only thing that could see a difference is reflection over parameter names, which is unlikely here but worth a quick search. Each rename must be applied to every use inside its body. A missed one would either fail to compile or, worse, quietly pick up a field of the same old name if one exists.

For verification, the build should compile cleanly with no new warnings. A smoke test should load a sprite, a sprite strip, a sound and a music track, then check that Sprites, Strips, Sound and Music hold the same values as before. Sharing an image by path and by Uri should still produce a chooser whose subject and stream are set correctly. Loading an EXIF-rotated photo should still come out upright for orientations 3, 6 and 8.